ReviewTextSnippetForList now lives in the mediakit library's reviews.views package, no longer under garsario. The feed review binding and the other review and feed bindings still refer to the garsario path, so they no longer resolve. They should point at mediakit so the app builds again.

LayoutFeedReviewBinding imports ReviewTextSnippetForList from com.zomato.library.garsario.reviews.views. When the dirty-flag check with mask 0xdL passes, it also calls that path's static resetAndBind, passing this.reviewSnippet, the review item and the page-selector callback. Because the class has moved to the mediakit package, both the import and the fully qualified call have to change. Fixing only the import would still leave the qualified name broken. I'm keeping the call's arguments and its dirty-flag guard exactly as they are. Only the package prefix changes, so I assume the moved class kept resetAndBind with the same signature. I should confirm that.

The same stale import shows up across many review and feed bindings and snippet classes, including a Kotlin file. That file still imports TagPill and ReviewServiceImpl from garsario, and those probably stay where they are, so I'll change only the snippet import there. I'll grep for any remaining garsario.reviews.views references, including layout XML. The real test is that the project compiles and a feed review still binds its text.